Tests that check the app's latest toast text each rely on their own helper. These are copied across test support classes such as OrderTestSupport, GoodsTestSupport and AddressActivityTest. The copies can drift apart, and a new test has to hunt for one to borrow. The tests should read the last toast the app showed from one shared, app-level source, so every test checks the same thing.

Right now BuyOrderActivityTest statically imports toast() from OrderTestSupport. Other tests use similar helpers from GoodsTestSupport or AddressActivityTest. The AddressActivityTest version walks Robolectric's shown-toast list backwards and returns the text of the newest toast whose view holds R.id.toast_text. It relies on ToastUtil putting its text in its own layout. The order and sku helpers probably work the same way, but that still needs a look. So the knowledge of how the app renders toasts sits inside test code several times. I'd rather have the app expose its own last toast text through a small com.hi.life.AppToast with a static text() accessor. Then tests don't depend on the toast's view layout.

In this file I only swap the import and replace both toast() calls with AppToast.text(). The assertions stay as they are: "请选择收货地址" when no address is chosen, and "请输入提货人姓名" on self-pickup. Edge cases are tests that assert an empty string, such as SelectAddressActivityTest and AddressActivityTest. text() must return exactly what the app passed and not collapse "" to null. Once their callers move over, the old helpers in OrderTestSupport and GoodsTestSupport can go.